The builder methods on the drawables that `UniversalDrawableFactory.c()` returns have one-letter names: `d`, `h`, `b`, `f`, `g` and `a`. Some of these letters are also overloaded to mean unrelated things. Call sites such as the live-type badges in the guess-like list read as puzzles, so nobody can tell what a chain sets without opening the builder.

I want these methods to carry descriptive names: `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `colorFill`, `radius`, `clip` and `asBackground`. Every caller should then read as what it configures. The drawables must look exactly as they do today.

In this adapter, the live-type branch builds a gradient background for `livingLayout` with the chain `d(2).h(2).b(start, end).f(0)` and attaches it with `a(livingLayout)`. The room-status badge does the same with `d(1)`, then `a(context, 15f, 0f, 0f, 15f)`, `h(2)`, `f(0)` and `b(start, end)`, and finally `a(roomStatusView)`.

The letters hide what each step does. Worse, one letter stands for several things. `a` sets corner radii when given a context and floats, attaches to a view when given a view, and installs a clip when given a `Clipper`, as in the gift layout. `b` is a two-colour gradient with two ints but a single radius with one float. That overloading is the real readability problem.

My plan is to rename them by meaning on the builder itself:
- `d` becomes `shape`.
- `h` becomes `fillMode`.
- `f` becomes `linearGradientOrientation`.
- `g` becomes `colorFill`.
- `b` with two colours becomes `colorGradient`, and `b` with a float becomes `radius`.
- `a` with a context and corner values becomes `radius`, `a` with a view becomes `asBackground`, and `a` with a `Clipper` becomes `clip`.

I could keep the old letters as aliases next to the new names. That would leave two spellings in circulation, though, and the confusing overloads would still be reachable, so I prefer a clean rename. The cost is that every caller in the project has to move at once. That includes this adapter and probably others such as the noble pay screen, the profile decoration and nickname label views, the search and live list adapters, and the gift layout, plus any further callers a project-wide search turns up.

The callback method `a` on `Clipper` is a separate API, and I leave it as it is. Argument values and call order stay the same at every site, so each drawable should be configured identically. The two room-status badges keep their order of radius, then fill mode, then orientation, then gradient, and the card backgrounds keep shape, then fill mode, then gradient, then orientation.

The main risk is splitting an overload the wrong way, for example sending a float radius to the gradient path. I need to check each call's argument types, not just the letter. A build catches missing renames. Beyond that, a check should confirm that each live type (9, 2, the 3/4/5 group, and the default) still gets the same two gradient colours and orientation. It should also confirm that the badge keeps its 15f first and last corner values, with the middle two at 0f.